The section list in the PDF view still carries leftovers from when sections were paged. It registers a load-state listener meant to retry after a load error, but the sections now arrive as one whole list, so that hook has no purpose. The adapter also works with untyped items, so every bind has to cast, and its scroll-to-current-section call uses an unclear name. I want the adapter to match the whole-list model, work with typed section records, and read clearly. Behaviour must not change: the last-accessed section is drawn red and scrolled into view, and every other row is black.

Right now SectionListAdapter extends a raw AdapterHolder. Because of that, onBindViewHolder has to cast getItem(position) to FileSaveRecord. The constructor also adds a load-state listener. When the state field of the LoadStates it receives is a LoadState.Error, it posts a FolderCallback built with type 10 to the RecyclerView. For any other state it does nothing. The listener is an anonymous ObserverTransform with a stray semicolon and an odd `this, this` pair. After binding, a row whose id equals pdfRecord.lastAccess is turned red and the list scrolls to it through g0. That name is unclear, but it is the position scroll, the same call other code now spells scrollToPosition.

The root cause is that sections are no longer paged. They come as one complete list, so there is no load state to watch and no load error to retry. I'd rather delete the listener than keep it as an inert guard. Keeping code that can never fire only hides the real data flow. I also won't replace it with a manual error path, because nothing in a whole-list load produces a per-page error for this adapter to act on. Once the listener is gone, the FolderCallback type-10 branch may have no other callers. That still needs a look before anyone removes it.

To type the adapter, I'll give AdapterHolder the parameters FileSaveRecord and RecyclerView.ViewHolder. Then getItem returns a section record directly and the cast disappears. AdapterHolder has to accept those type parameters. I still need to confirm how it is declared now and who else extends it. In the same pass I'll rename the inner holder to a shorter name and give it a field pointing back to the enclosing adapter. The click handler, created with type 8, probably needs to reach pdfRecord and the callback through the holder. Anything that references the old holder class name has to be updated. The cast in onBindViewHolder stays valid because onCreateViewHolder still creates only this holder type.

The binding logic itself stays as it is. Black is set again on every non-matching bind because recycled holders may still be red from an earlier row. The scroll is still skipped when recyclerView is null. One quirk remains: the matching row scrolls every time it is bound, and I'm not changing that here.

A test should bind a list in which exactly one id equals lastAccess. It should check that this row is red and scrolled to, that the other rows are black, and that a holder rebound from a red row to a different row turns black. It should also confirm that binding with a null recyclerView does not throw, and that constructing the adapter registers no load-state listener.